Several activities still wrap findViewById results in explicit casts such as (TabLayout) and (ViewPager). With the generic findViewById, these casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly, with no redundant casts and no change in behavior.

In Description_activity, the tabLayout and viewPager fields are assigned by casting the results of findViewById(R.id.tabLayout) and findViewById(R.id.pager). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in StartActivity for the ad containers and in MainActivity for backIcon, moreIcon and myrecipyeList. Each of these is a plain assignment to a typed field or local, so the type is inferred, and dropping the cast leaves the behavior exactly as it is. I am handling them all at once so the warning is cleared across the whole project, not one file at a time.

A cast still matters anywhere the result is used inline, for example by calling a method directly on the lookup. None of the sites here do that. I still need to search for any other cast sites before calling the cleanup complete. A wrong view id would now surface as a ClassCastException at the assignment rather than inside the cast, which comes to the same thing at runtime. The tab and page setup does not change, so there is no new behavior to test. A build plus a quick launch of each screen is enough to confirm that tabs, pager, list and ad containers still bind.